Three small routing bugs in the page router need fixing. The cash-withdrawal page opens with the application context instead of the caller's context. Share type "3" posts the picture to the wrong WeChat target, behaving the same as type "4". A jump value that parses to nothing crashes the app.

In the branch that builds the SubmitIndex URL from the "cash" query parameter, openPageByUrl gets MyApplication.getContext() while the surrounding code already has the caller's context. Opening a page from an application context can lose the activity stack, or fail if it starts an activity. The fix is to pass the local context, as the other call sites do. In the share dispatch, the "3" and "4" branches both call sharePic(image, 1). That makes "3" a duplicate of "4". I'm inferring that 0 is the other WeChat scene, chat rather than timeline, so "3" should pass 0.

For the jump-type parsing, Gson's fromJson returns null when jumpTypeValue is empty or the JSON literal null. The containsKey call then throws a NullPointerException. A null check before the key lookup is enough, and a missing map then means no navigation, like a missing "android" key. Malformed JSON still throws a syntax exception, and whether anything catches it needs a look. Tests should cover a null/empty jumpTypeValue not crashing, the scene argument for type "3", and the cash page opening from the caller's context.